The persistent storage's web-app file methods have changed, and the columns descriptor download payload still calls the old names, so it no longer builds. It should work against the current storage API while still sending only a valid cached version and saving the received columns.json.

Right now `buildFileDescriptors` asks `AppPersistentStorage` for the cached columns.json version through `getWebAppFileVersion`. It passes that value to `WebDrivenSubscription.isWebAppFileValid` and sends it as the `NameValuePair` only when it is valid. The response handler reads "FV" and "JD" and stores them with `saveWebAppFile`. Both storage calls have to move to the storage class's current methods, `getWebAppFilePath` and `writeWebAppFile`. The arguments stay as they are, as do the validity gate and the empty-data alert. I am not adding a compatibility wrapper in storage, because the callers should follow one API.

The risky part is the read side. The value from `getWebAppFilePath` goes straight into the validity check and into the request as the version. I still need to check that it really yields what `isWebAppFileValid` and the server expect, and not a filesystem path. Otherwise the cache would look stale every time or send nonsense. Other callers of the old names probably need the same update. A test should check that a valid cached entry is sent, an invalid one goes out as null, and a "JD" response is written under "FV".